In MockAutoConfiguration, the local ResourceDatabasePopulator inside databasePopulator is named "popular", which reads like a typo and hides what the object is. Rename it so the name matches its type and role. This is a readability cleanup with no change in behavior.

The databasePopulator method builds a ResourceDatabasePopulator. It adds one script resource, resolved through PathMatchingResourcePatternResolver from the "initScript" entry in MOCK_PROPERTIES. It then sets UTF-8 script encoding, sets ignoreFailedDrops to true and continueOnError to false, and returns the object. The local holding it is called "popular". That looks like a slip for "populator", and it makes a reader stop and wonder whether it means something else.

The fix is to rename the variable to "populator" wherever it is used in that method. The variable is final and method-local, so no caller, field or other file depends on the name. The method signature, the resource lookup and all three setter calls keep exactly the same values. Nothing else needs to change, and no new test is needed beyond the existing context still loading and running the init script as before.